When registering a device, only the hash salt is percent-encoded before going into the form body. The device token, version number, version name and phone number go in raw, so an '&' or '=' in any of them splits or corrupts the form fields. Every value should reach the server intact.

In DeviceRegistrar the parameters map gets device_token, versionNumber, versionName and phone_number exactly as given. Only hash_salt goes through URLEncoder.encode with UTF-8, and the comment there admits this. The body is probably built by joining key=value pairs with '&', so a raw value containing those characters breaks the field boundaries. The same pattern shows up in the other request tasks: PhoneVerificationTask, ConfirmVerificationTask, DonateTask, DonationCompleteTask, RequestFetcher, ActivationCheckTask and DetailsTask. All of them need the same treatment, and their comments need updating.

I'll wrap each value with Uri.encode when it is put into the map. That call does not throw, so it needs no try block like the salt's URLEncoder call. It also percent-encodes '+', which matters for phone numbers, and encodes spaces as %20. I'll leave the salt on URLEncoder as it is. I'll still check that the body builder doesn't encode values again. I'll also check what Uri.encode does with a null versionName or token. A test should pin down that a phone number with '+', and a token containing '&' and '=', come through as single, correctly encoded fields.